The core dump path has no test. A reader can hold a crash dump. The app should notice it, pull it off the reader, report it to the server with the reader's type and serial number, and then have the reader erase it. I want a test that proves this whole cycle runs against a reader and a fake server. It must also cover the server call failing: the dump still has to be erased, so a reader does not keep the same dump and send it again on every connection. The test should also check that the dump bytes and the key are not swapped in the report.

CoreDumpWorkflow moves through Idle, Retrieving, Reporting and Erasing. In Idle it runs a worker that sends CheckForCoreDump when collection starts. It filters the reader's responses through CoreDumpInfoFlowFilter and moves to Retrieving when `isCoredump` is set. Retrieving sends RetrieveCoreDump, and the first matching received dump moves the state to Reporting with its data and checksum. From there the workflow calls the CoredumpService and then erases. It now takes a CardreaderMessenger and a StateLogger, so I can drive it from ReaderHubTest's existing `reader` and `messenger` without a RealCardReader.

The workflow's output is Nothing and its rendering is Unit, so the only outside view of its progress is the StateLogger. I build the logger on an AnalyticsContext whose AnalyticsLogger is a java.lang.reflect.Proxy. The proxy looks for a single PeripheralAnalyticsEvent argument and pulls the `newState` name out of its readerData. A proxy is easier than implementing every method of the interface, and it lets me assert the exact order of states. Render is called again for repeated renders of the same state, so the list only reads as Idle, Retrieving, Reporting, Erasing if the logger emits transitions rather than renders. The test pins that down as well.

The server is a CoredumpService stub that records each request and returns NetworkError. This is the case that matters: the erase must not depend on the report succeeding. I start the workflow with renderWorkflowIn on a child scope with its own Job, and I cancel that scope at the end so runBlocking can finish. The requests go out from onStart, so I can't know exactly when the reader is being listened to. A small helper therefore keeps dispatching a CardReadEvent with the wanted output until a condition holds. After each dispatch it idles the main looper and waits briefly, and the whole loop is bounded by a 10-second timeout so a stalled workflow fails instead of hanging. If an extra answer lands after the state has moved on, the next state's filter should ignore it.

The steps are these. I answer OnCoreDumpInfo(true) until Retrieving appears. Then I answer OnCoreDumpReceived(listOf(1, 2), listOf(7, 8, 9)) until a report has been recorded. Then I keep the looper moving with an OnCoreDumpProgress until Erasing appears. That step only pumps messages; the erase is gated on the server's answer alone. Even when that answer is an error, Erasing must follow.

The test checks several things. The states must be exactly Idle, Retrieving, Reporting, Erasing. There must be exactly one report. Its coredump_data must be 7, 8, 9 and its coredump_key 1, 2, which catches a swap of data and checksum. Its reader_type must be R12, which checks that toReaderType maps CardreaderType.R12 by name. Its reader_serial_number must be "SN-1". The test also needs imports for CardreaderType, CoreDumpFeatureOutput, CoreDumpWorkflow, StateLogger, ReaderType, ReportCoredumpRequest and Proxy.